The event list shown from this screen still runs on the old event list view model. The screen should use the reworked event list view model instead, so the new behaviour reaches users here without every call site in this file needing to be rewritten.

This activity, which extends BaseActivity, imports EventListViewModel from the event_list package alongside EventCalendarViewModel and EventListType, and probably obtains and observes it wherever the event list is wired up. A new EventListViewModel2 probably exists in the same package, and the goal is to move this screen onto it. The smallest switch is an import alias, EventListViewModel2 as EventListViewModel. Every existing reference in the file stays as it is, while the type behind it changes. Renaming each use site would make the change noisier, and replacing the old class outright would affect other screens that may still depend on it.

The alias only compiles if EventListViewModel2 exposes the members this file calls, with compatible signatures. That includes whatever takes EventListType and the LiveData or flows it observes. Its registration in the DI or ViewModel factory setup also needs checking. A test should confirm that the activity resolves the new view model and that the event list still loads and renders for each EventListType it uses.